The test for the player kind of ViewableCleanupConsumer still treats the video player's `g` field as a list of trackers. That field now holds a weak reference to the player's view, so the test has to check that cleanup lets go of that view.

Right now `playerAndBrowserKindsReachTheirMembers` adds a "tracker" string to `b_2().g`. It runs `ViewableCleanupConsumer(3)` and then asserts that `g` is empty. That only makes sense while `g` is a collection. The player class `b_2` now keeps its view as `g`, a `java.lang.ref.WeakReference` to a `VideoPlayerView`, so the old setup and assertion no longer fit the type. What kind 3 should do is probably drop that view reference when the player is cleaned up.

I'll build the player with `g` set to a weak reference to a fresh `VideoPlayerView`. I'll then assert that `g.get()` is null after `accept`. Checking `get()` rather than which reference object `g` holds should still pass whether the consumer clears the existing reference or swaps in an empty one. The test needs an import for `VideoPlayerView`. The kind 4 half of the test, which checks that `onRenderProcessGone` reaches the presenter, stays as it is.